The background user-details check fails badly when the server's reply can't be read. If the body isn't JSON, such as an HTML error page, or if "data" lacks role_id or is_cs_free_user, parsing throws inside the response callback and nothing handles it. A bad reply like that should be treated the same way an empty body already is: no crash, and no marking the session valid from a response we couldn't understand. A good reply should still update role, read-only state, plan and session exactly as it does now.

Right now checkUserDetailsInBackground enqueues a call, and in onResponse it returns early when the body is null. Otherwise it parses the body straight away with JSONObject and reads "data" with optJSONObject. When data is present, role_id is read with getInt. For roles 11 and 12 it sets role-known and, if needed, read-only and the plan flag. The plan flag is read with getBoolean("is_cs_free_user"). After that it calls setSessionExpired(false). Nothing catches errors along the way.

There are three ways a reply breaks this. The body may not be JSON at all. The data object may be present but have no role_id. Or the role may be 11 or 12 but is_cs_free_user is missing. In each case a JSONException escapes the callback. That can take the app down, or at least abandon the check midway. The existing comments already admit that getInt and getBoolean throw in these cases.

My plan is to wrap the parse-and-update block in a try and catch JSONException specifically, returning from the callback when it is thrown. Returning, rather than falling through, means setSessionExpired(false) and whatever follows it are skipped. That matches the null-body path, because we shouldn't assert that the session is valid from a reply we couldn't read.

I'm not going to catch Exception broadly, since that would also swallow things like a failed cast on the body. Those are real bugs, not bad server data. I also considered guarding each key with has or opt calls. That doesn't handle a non-JSON body, and it would silently treat a missing is_cs_free_user as false, which is a different meaning.

One thing to be honest about: the try only stops further work. For role 11 or 12, setRoleKnown and any read-only change, including the refresh emission and diagnostic logs, happen before is_cs_free_user is read. So those writes stay done if that key is missing. I'll write the comment about flags the catch leaves alone carefully, so it doesn't promise more than that. UserDetailsFetcher is being changed to read is_cs_free_user up front, and the ordering here probably deserves a second look later.

For tests, I need a server that returns an arbitrary literal body with a chosen status, so a 200 with HTML can be served. Each test should then check the stored flags afterwards. A 200 with a non-JSON body must not crash and must leave the session-expired flag as it was. The same goes for data without role_id. A data object with role 11 or 12 but no is_cs_free_user must also leave session expiry untouched. A well-formed reply must still clear session expiry and update the role and plan, with refresh emissions only when read-only or plan status actually changes.